The home screen crashes in two places. Tapping a banner whose link has no "?id=" part crashes it instead of opening the detail page. The home screen also crashes when there are no entrances to show. A banner without an id should open the plain detail page, and an empty entrance list should leave the screen working.

In the banner click handler I take `urlstr.indexOf("?id=")` and call `substring(startIndex, ...)` with whatever it returns. When the content has no "?id=", indexOf gives -1, and substring throws. The fix is to use an empty suffix when startIndex is negative, so `AppConstants.DETAIL_URL` opens unchanged and links with "?id=" behave as before. I considered skipping navigation for such banners. I chose not to, because opening the base detail page keeps the banner usable and still carries the title extra.

The entrance grid uses `entrances.size()` as the span count, and GridLayoutManager rejects a span count below 1. With an empty list that setup throws. Clamping with `Math.max(1, ...)` keeps a one-row layout for any non-empty list and gives a valid grid when there is nothing to show. Tests should cover a banner with "page/detail?id=42", which must still open DETAIL_URL + "?id=42". They should also cover a banner with no "?id=", which must open DETAIL_URL alone, and a home load with zero entrances, which must not crash. The letter comparator fix elsewhere is separate.